The installer class carries dead code: a bare `getClass().getClassLoader()` call whose result is discarded, and an `args` array that gets filled with install details but is never read. This clutters the code and trips static-analysis warnings. Remove these leftovers without changing installer behavior.

In `getJarFileName`, the code calls `getClass().getClassLoader()` as a standalone statement and throws the result away. The next line uses the static `ClassLoader.getSystemResource`, so that call contributes nothing. In the method that builds the launch shell, a five-element `Object[] args` is allocated and four slots are filled with the install path, the torrivel path, the java path and the character set. Nothing then reads it: `makeWindowsShell` receives those four values directly as local variables, and the non-Windows branch probably does the same, though I should check that it never touches `args` before deleting it.

The cleanest fix is to delete both leftovers. I considered passing `args` into the shell builders, but the explicit parameters are already clearer. The locals `installPath`, `torrivelPath`, `javaPath` and `characterset` all stay, so the generated shells should be identical. There is no new behavior to test. An existing run that produces the shell script on each OS should still give the same output.